The liked-messages screen still talks to the pull-to-refresh layout and the event bus through unclear local aliases: RefreshLoadMoreListener, RefreshEvent, and a class called xw1 with one-letter methods. Other screens are moving to the real SmartRefreshLayout and greenrobot EventBus APIs. This screen should do the same, so that it reads plainly and matches its neighbours. Refresh, load-more and the exit notification must behave exactly as they do now.

Right now LikedMessageListActivity sets a RefreshLoadMoreListener on binding.refreshLayout. Its onLoadMore and onRefresh callbacks take a RefreshEvent. onRefresh calls loadLikedMessages(). onLoadMore uses the last item's createTime as the cursor when that item is a MessageLike, and otherwise only stops the spinner. In reportExit, the code calls viewModel.updateReadState(10, 1) and then posts MessageExitEvent(10, 0L) through xw1.c().l(...). Those names say nothing to a reader. Going by how the call is used, xw1.c() is probably the default EventBus instance and l(...) is probably post. I'll confirm that before swapping it.

The fix is to import the library types directly. That means OnRefreshLoadMoreListener, RefreshLayout as the callback parameter type, and EventBus.getDefault().post(...). This activity already calls setOnRefreshLoadMoreListener by name, so only the listener type and the parameter types change. The callback bodies stay the same. I'm not adding a local wrapper, because the other screens being migrated, such as MemberListActivity and IndexFollowedFragment, use the library names directly. A wrapper would just bring back the indirection we're removing.

Inside onLoadMore, the refreshLayout parameter is now a RefreshLayout. Any call on it in that unchanged body, like finishing the load, needs to resolve against the real API, so I'll check that it compiles. The screen should still post MessageExitEvent to whatever subscribes on the default bus. I'll check that at least one subscriber exists. A test should pin down that exiting posts MessageExitEvent(10, 0L) with the read state updated first. It should also check that load-more on an empty list, or one ending in the footer, requests nothing and only stops the spinner.